When a hunt call report is filtered by a distinct-unit range, the results are wrong. A minimum with no maximum excludes only counts exactly equal to the minimum. In "not pattern" mode the range condition can combine badly with the other WHERE filters. Both cases should return the intended rows.

In the normal (pattern) path, when unitMax is null the code emits "DISTINCTCOUNT != unitMin". That keeps every count except the minimum, including counts below it. That is not a range check. The pattern branch with a maximum treats unitMin as an inclusive lower bound with "DISTINCTCOUNT >= unitMin", so the min-only case should use the same >=. The comment changes to match.

In the notPattern path, the code appends "DISTINCTCOUNT < unitMin" and "DISTINCTCOUNT > unitMax". When both bounds are set, the connector between them is probably an OR, since one count cannot be both below the minimum and above the maximum. The code first appends AND or WHERE, so any earlier AND conditions would bind tighter than that OR and filter only one side. I wrap the whole notPattern block in parentheses so it acts as a single condition. I need to confirm what connector the branch really appends.

Tests should cover three cases: min only, giving >=; notPattern with both bounds plus another filter, where the parentheses must wrap the pair; and notPattern with a single bound, which should still produce valid SQL.